The prepaid card list adapter runs two pieces of work, fetching an expanded card's recent transactions and saving a new card order, through methods on the home fragment itself. These should go through the same shared coroutine helpers the other screens now use, with no visible change in behaviour.

Right now, when an expanded card binds, the adapter launches `fragment.fetchRecentTransaction(npcCardResponse)` on `Dispatchers.Main`. After a reorder, it launches `host.swapCardOrder(swapCards)` the same way. Both run only when `presenter?.host` or `it.host` is non-null. The surrounding code is already moving this kind of work out of fragments. `SaveHomeResponseCoroutine.save` and `LoadNotificationDetailCoroutine(...).load()` take the screen as an argument, and `EnableTopUpTask.run` takes the presenter, instead of living on it. I'll point these two calls at the app.notify helpers, `HomeDataFetcher.fetch(fragment, npcCardResponse)` and `SwapCardCoroutine.swap(host, swapCards)`, so the fragment probably no longer has to carry that suspend logic.

I'm keeping the launch mechanics exactly as they are: a fresh `CoroutineScope(Dispatchers.Main)` per call, the same null guards, and the same arguments. The existing comments stay accurate. Rebinding an expanded card still fetches again, and the rebind after the swap still runs before the launched coroutine does. I still need to check whether anything else calls the fragment methods before deciding if they can go. A test should confirm two things: expanding a card triggers one fetch for that card's response, and a reorder sends a `SwapCardRequest` built from `cardsOrder`.